The Wi-Fi scan list on the home screen is ordered only by strength, highest first. The network the device is connected to and networks already saved can end up buried below stronger strangers. The list should show the connected network first, then saved networks, then the rest by strength, so users find their own networks immediately.

Today the scan callback maps results into WifiDataItem objects and drops blank or missing SSIDs. It then deduplicates with toSet, calls sorted using the item's own ordering, and then reversed, so the highest item comes first. That ordering knows nothing about connection or saved state. When collapsed with more than three networks, only the top three plus a type 2 item show, so a connected network with a weaker signal can disappear from the collapsed view entirely. I want the ordering to live in one place. WifiDataItem's comparison therefore has to rank the connected network first, then saved ones, then the stronger signal first. The reversed call then goes away and sorted alone produces the final order. I prefer this to adding a second sort here, which would split the rule across two places.

Other work follows. The item's compareTo needs the new ranking, and it must be able to tell whether an item is connected or saved, so the fields behind that probably need a look where the items are built. The equality that toSet relies on must stay consistent with the ordering, or duplicates may behave oddly. A test should cover a weak connected network sorting above a strong unsaved one, saved networks sorting above unsaved ones, and strength order within each group. It should also check that the connected network survives the cut to three rows in the collapsed view. I also update the comment to describe the new order.